The search page's view IDs mix naming styles. `activity_search_firstText`, `activity_search_searchLayout` and `activity_search_secondText` use camelCase, while other resource IDs use snake_case. Rename them to snake_case so the IDs are consistent and follow Android resource naming conventions. The search screen must still bind and behave exactly as before.

In `SearchPageBinding.bind`, each view is looked up through `R.id` constants. Three of those IDs use camelCase suffixes: `activity_search_firstText`, `activity_search_searchLayout` and `activity_search_secondText`. Inside the labelled `missingId` block, `id` is set before each `findViewById`, so a missing view breaks out with `id` naming the first one not found. The fix is to rename the IDs themselves to `activity_search_first_text`, `activity_search_search_layout` and `activity_search_second_text`. Aliasing the old names would leave the inconsistency in place.

The layout XML declaring these `@+id` values has to change as well, or the binding will not compile. I also need to search for any other references to the old IDs, such as code, tests or styles, and update them. The Java field names like `activitySearchFirstText` stay as they are, so callers of the binding are unaffected. A test should inflate the search page and confirm that binding succeeds with all three views non-null.